The priority field still uses the old field-framework API. The shared iconic issue-type base class and its sibling fields, such as the status and issue-type editors, now use a different contract: new names for builder calls, aux-map helpers, sort keys, the update-collection hook and the default-value accessor. The priority field no longer fits that contract, so it does not line up with its base class.

Bring it in line so it overrides the current base methods and is created from the same store and name-node inputs as the other fields. Its behaviour must not change: the colour add-on, the "no priority" value with sort -1, and the item ordering all stay as they are.

PriorityField's public constructor fetches a colour binding through getFieldBinding("color", false) and a "no priority" artifact through getArtifact("noPriority"). It passes both to a private constructor, which adds the colour binding to the aux map under ColorField.color via withAuxValue. It overrides getNoPriorityValue, builds its unset result with ItemId.of(-1L), and contributes items through buildItems. That method puts the superclass's items first, then collectValues over valueType. Its factory takes FieldSource and FieldMetadata and passes DEFAULT_AUX. UnknownStatusField and IssueTypeEditor have moved to another set of names: createSingleton, withEntry, getDefaultValue, SortKey, collectUpdates returning UpdateResult.of(...) with buildRemainder(..., getDisplayColumn()), factories taking ArtifactStore and NameNode, and DEFAULT_ADD_ONS. So the priority field is probably the one still using the older surface, and its @Override annotations will stop matching.

I am doing a straight translation, not reshaping the class. The two-constructor trick must stay, because the super call has to come first. The colour binding moves to addBinding("color", false) with the same flag, and the singleton to createSingleton("noPriority"). getNoPriorityValue becomes getDefaultValue, the accessor the sibling fields override, and it still returns the same noPriorityValue. The ordering in collectUpdates stays as it is: superclass results first, then the remainder. The display column replaces the old valueType field, the same move IssueTypeEditor makes with its keyField. I still need to check that getDisplayColumn yields what valueType used to mean here.

Callers of getNoPriorityValue and of the old create signature elsewhere need a look and an update. A test should pin down several things. The created field's default value is the "noPriority" singleton. The aux map passed to the superclass holds the colour binding under ColorField.color. createResult still produces "Priority not set" with sort key -1 and key "_priority_no_set_". collectUpdates keeps the superclass's entries ahead of the remainder.